Text fields configured with more than one line still bring up a plain single-line text keyboard, so users have no natural way to enter line breaks. Fields should request a keyboard that matches their line count: multi-line text input when lines exceed one, ordinary text otherwise.

TextField currently records lines and maxLength from its Builder, and marks itself textual, but carries nothing about which keyboard to request. Whatever renders it probably falls back to a default text input, so a field built with several lines behaves like a single-line one when typing. The line count is already known at construction, so the keyboard choice can be derived there once and exposed as a final field, transient like the other layout-only properties, instead of every view recomputing it.

I use Android's InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE when lines > 1, plain TYPE_CLASS_TEXT otherwise. A value of exactly 1, and any 0 or negative count, lands on the single-line case. The code that builds the actual edit view still needs a look so it applies inputType. A test should pin the value for lines of 1 and 2.